EventTracker's trackClick and trackView take a parameter named unitId, yet the value is really a request id. It is sent to the /ssp_mediation/click and /ssp_mediation/show tracking endpoints, and the log says "request id". The misleading name invites callers to pass an ad unit id. Parameters should say what they carry, consistently across the tracking path.

Today trackClick and trackView return early when their argument is null. Otherwise they build a request through BuildTrackingRequest with a DefaultRequestBuilder, hand it to RequestSender with sendCallback, and log "Tracked the ... with request id". So the value is treated as a request id everywhere except in its name, unitId, and the comment "A null unit id". This is a naming problem, not a behavioural one. I rename the parameter to requestId, update the comment, and leave the null check, endpoints and log text exactly as they are. I choose a rename over adding a second method or changing the semantics because nothing about what gets sent should move.

The same confusion runs through the reporting chain. In BaseAd the track and report methods call the value url. In AnalyticListener it is s and s1, where s1 is the error text. I align those to requestId and error too, so the flow reads the same end to end. Because only names change, existing tests should still pass. A test worth pinning is that a null requestId sends nothing, and that a non-null one builds a request to the click and show paths respectively.